The unit config parser is hard to read and review because most of its locals and parameters carry generic names such as optString, optInt2, optJSONObject, iArr and arrayList. Some names are also misleading. isAdTypeMatch takes an argument called unitType, but callers pass the unit's ad type. applyNetworkFixups calls the placement format appGroupType and the content map dataMap. I want every such name to say what the value is, so the ad-type, countdown and content-map rules can be checked against their comments. Parsing behaviour must not change at all.

The parser works, but its names do nothing to explain it. In the content block of unit parsing, the "content" string is optString, "nw_firm_id" is optInt, "ad_type" is optInt2, "ia_cd_close_t" is optLong and the resulting countdown is i. Further down, "mix_click_type" goes through optJSONArray into iArr, "e_c" and "e_c_cny" are optString2 and optString3, "bp_cb_type" is optString4, and the per-firm vf object is optJSONObject. Where these names come from is unclear, but a reader has to trace every assignment to learn what a variable holds, and the comments beside them already describe the values in plain words.

Some names actively mislead. isAdTypeMatch(appGroupType, unitType) compares its second argument with 4 and -1, and its caller passes jSONObject.optInt("ad_type", -1). So that argument is an ad type, not a unit type, and the method's own doc comment already speaks of the placement format. applyNetworkFixups has the same problem with appGroupType for the placement format and dataMap for what is really the content map. toSeconds names its argument got. findPlacementId takes strPlacementId. The list builders use arrayList and jSONArray. I will rename all of these after their meaning: content, networkFirmId, adType, closeTime, countdown, mixClickTypes, ec, ecCny, cbType, firmVfConfig, adRequest, units, unitArray, unitJson, placementId, contentMap and placementFormat.

I am keeping this to renames only. The code does invite a bigger cleanup. The network patches for firms 22, 93 and 74 in parseUnitConfig repeat applyNetworkFixups almost line for line, and the seconds conversion repeats toSeconds. But the two copies are not the same today. The inline firm 74 branch goes through isAdTypeMatch, while applyNetworkFixups repeats that check inline, and I have not traced every caller. Merging them would change control flow in a change meant to be reviewable as purely mechanical. Naming the shared values the same way in both places, with adType, placementFormat, closeTime, countdown and contentMap, should make a later merge an obvious diff.

Renaming still has scope hazards. The loop counter i2 over the mix_click_type array becomes i. Before compiling I need to confirm that no other i is in scope at that point in the method. The one in the content block becomes countdown anyway. The catch variable unused2 after CbTypeConfig.parse becomes unused. The earlier catch (Exception unused) sits inside the mix_click_type if block, so the two scopes do not overlap, but I will let the compiler confirm it. In toSeconds the parameter is reassigned, value = value / 1000L, exactly as got was before, so the result is unchanged.

Everything renamed is private or local except parameter names on public methods such as parseUnitArray. Java callers do not depend on parameter names, so I expect nothing outside this file to need changes. A quick search for reflective or documentation references to the old names is still worth doing.

Tests should pin the current behaviour so the refactor can be shown to keep it. For firm 74, an "ia_cd_close_t" of 2500 gives countdown 2, while 800, 0 and negative values give 5. For firm 93, "click_close" is the string "1" only when "ia_ca_close_sw" is 1, and this applies only when the ad type is 4, or when it is unset and the placement format is 4. For firm 22 with unit_type 1, render_type is set to 1. For mix_click_type, the result stays null when the key is missing or the array is empty, and a non-integer element leaves the later slots at 0. When bp_cb_type is absent, firm 2 gets the default CbTypeConfig, but a value that fails to parse leaves it null. parseUnits must keep its concatenation order.